The layout manager for the left star list in LeftStarListActivity gets its orientation as a bare literal 1, with a comment explaining what 1 means. That is hard to read and easy to break. The orientation should be expressed by its meaning, with the five-column vertical layout unchanged.

In LeftStarListActivity the RecyclerView gets a StaggeredGridLayoutManager built with span (5) and a hard-coded 1 for orientation. A comment is the only thing telling the reader that 1 means VERTICAL. That comment can drift from the code. Nothing checks that the literal still means what the comment says, and a reader skimming the constructor call can't tell whether the grid scrolls vertically or horizontally.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and shorten the comment to "Five columns.", since the constant now documents itself. The comment itself says 1 is the VERTICAL value, so behaviour should stay the same. The gap strategy, setHasFixedSize and the adapter wiring stay as they are, and no other code needs to change. The only thing worth pinning down is that the layout manager reports vertical orientation and five spans. A simple check of getOrientation() and getSpanCount() after onCreate would cover it, if such a test is practical here.